The two photo screens crash or come back broken after a rotation or any other configuration change, and also when the process is restored. The zoomable photo fragment and the plain menu photo fragment only get their HomeModel and callback through constructor parameters. After recreation they have no model and no close handler. Both screens should survive being rebuilt and still show the same image with a working close button.

Right now PhotoFragment holds `model` and `delegate` only as fields set in its two-argument constructor, and it has no no-arg constructor. When the activity is recreated, the framework tries to reinstantiate the fragment through a public no-arg constructor and only restores its arguments Bundle. Without that constructor it fails. Even if it got past that, the model would be null. I'm adding an empty constructor. The existing constructor will also put the model into the arguments under "data". onViewCreated will then always read the model back from `getArguments()`, so the fresh path and the rebuilt path take the same route. HomeModel is already put into a Bundle as a Serializable elsewhere, so I'll stay consistent with that.

The delegate can't go into a Bundle. In onAttach, if `delegate` is still null, I'll cast the host context to PhotoDelegate. This assumes the host activity implements PhotoDelegate, which I should confirm for PhotoActivity. Menu2PhotoFragment needs the same arguments treatment. A Robolectric test should recreate both activities. After recreation the menu ImageView should hold a BitmapDrawable, and clicking close on the photo screen should still finish the activity.